The WeldeTec block has fallen behind the design system. It still reads its colours from the old `system` palette (surface, onSystemPrimary, onSystemSecondary). Its button call and its preview data no longer match the current button and block-model APIs, so the component drifts from the rest of the UI and may not compile. The block should use the current semantic palette: a secondary background, primary and secondary text colours, and an icon tint that matches the text. Its preview should build against the current model, with all fields present. Nothing visible or behavioural should change beyond that.

Right now `WeldeTecComponent` paints its column with `InitiumTheme.colors.system.surface`. The title, the subtitle and the tariffs icon tint use `system.onSystemPrimary`, and the description and hint use `system.onSystemSecondary`. The button is built with `InitiumStandardButton(title = ...)`. The preview builds `WeldeTecBlockModel` with a `link = ""` argument and an `InfoButtonModel` for the button. The design system has moved to semantic groups: `backgroundColors` and `textColors`. The tariff list screen is moving the same way, off `secondaryFixed` and onto `backgroundColors.secondary`. So the cause here is API drift, not a logic bug.

The mapping I want is one-to-one. Surface becomes `backgroundColors.secondary`, which keeps this block in line with the tariff sheet background. Every `onSystemPrimary` becomes `textColors.primary`, including the icon tint. I am not looking for a separate icon token, because the icon already matches the text. Every `onSystemSecondary` becomes `textColors.secondary`. Another option would be to keep a local alias for the old `system` palette. That would hide the drift rather than remove it, so I am migrating the call sites directly. The button parameter is now `text`, so I rename it at the call and leave `onClick`, the modifier and `InitiumButtonDefaults.Colors.secondary()` unchanged.

The preview is the fiddly part. The model's button type now appears to be the nested `WeldeTecBlockModel.Button`, not `InfoButtonModel`. There is no `link` argument any more, and the constructor now expects `titleIconUrl` and `subDescription`. I pass null for both, which probably means they are nullable with no default. The KDoc on the preview mentions the empty link, so I update it to say only that the button strings are placeholders. The comment above the button about the model carrying no action stays true: the click still goes through the component's `onClick`.

The component itself probably does not read `titleIconUrl` or `subDescription` yet. I need to check whether the icon should come from the URL instead of the hard-coded `R.drawable.ic_tariffs`, and whether `subDescription` should be rendered. That is a separate change, though, and I am keeping this one to the migration. Any other caller still passing `link` or `InfoButtonModel` has to be updated too. The tariff list screen also now iterates `uiState.tariffList.orEmpty()`, so a null list simply shows nothing.

For tests, a screenshot or preview check of this block in light and dark themes should show the secondary background and the two text tones. It should also confirm that the icon tint matches the title colour. A compose test should confirm that the button renders the model's title as its text and that tapping it calls `onClick`. The preview should compile with the new model shape.